When the lessons list or the healing sound list fails to load its content, the screen keeps showing the loading spinner forever and the user has no way to try again. The failure is logged but nothing visible changes. Each of these screens should swap the spinner for its retry panel when loading fails, so the user can see that something went wrong and can retry. Likewise, the content loading screen should switch to its error or loaded state reliably when the background download finishes, instead of touching its views from a background thread.

MultiTaskCallback is one callback class that switches on `kind` to decide what each failure means for its `target`. Today `onError2` returns without doing anything for kinds 0, 10 and 12. In the other error method, kind 10 only logs "downloadFileFromServer Error->" and records the "FailedToDownloadJson" analytics event, then returns. For the lessons list (kind 12) and the healing sound list (kind 10) this means a failed load changes nothing on screen, so the spinner stays up. That is the bug.

For kind 12 I split it off from the no-op group in `onError2`. I cast `target` to LessonsListActivity, hide `loadingLayout` and show `retryLayout`. In the kind 10 branch of the other error method I keep the existing log and analytics call, then cast `target` to HealingSoundListActivity and ask it to show its retry state through `HealingSoundListActivity.showRetry`. I still need to check that this helper exists with that signature, or add it. I leave kind 10 in `onError2` as a no-op and keep kinds 7 and the default on their current failure runnable. I also update the method comment so it no longer claims that kind 12 ignores failures.

These callbacks probably arrive on a worker thread, because they come from download and load machinery. So every view change goes through `runOnUiThread`, not straight onto the views. Kind 7 already works this way by posting to a Handler on the main looper. The same reasoning applies to DownloadAndWriteWorker, which sets `llLoader`, `llNoNet` and `llFeedback` visibility and calls `loadContent()` on the registered content loading activity from its background thread. Both of those steps move into `runOnUiThread`, and the null check becomes a safe call. I could post through a Handler as kind 7 does, but `runOnUiThread` is simpler and the activity reference is already at hand. One edge case is an activity that is already finishing when the callback fires. Setting visibility on its views should then be harmless, but it is worth keeping in mind.

The file also needs its references brought into line with the rest of the project. The parcel marshalling call in the binder path now uses `ParcelHelper` from `app.safeparcel` in place of `ParcelWriter`, with the same `beginObject(data, 20293)` and `finishObject` pair. The insets handler now casts `target` to `a8.h_2` and reads its bottom sheet behavior through field `K` where it used `behavior`. The `sheets.SheetDialog` import goes away. That class name is unclear, but it is the type the sheet dialog target has now. The callback logic, including the duplicate-callback guard on `W`, stays as it is.

A test should force the kind 12 `onError2` path and the kind 10 download error path. In each case it should assert that, once the main looper has drained, the loading view is gone and the retry view is visible. It should also confirm that kinds 0 and 10 in `onError2` still change nothing. For the worker, it should check that a failed or finished download updates the activity's layouts on the main thread.